The boost pop-up still fetches featured boost offers and deducts user coins over plain HTTP, while the app's other backend calls are moving to HTTPS. Both requests should go over HTTPS so user IDs and coin actions travel encrypted, consistent with the rest of the app.

In BoostUpPopUp, fetchBoostOffers builds its GET URL with MessageFormat and the user ID from DranoTiaDB. The method that sends reduceCoinsRequestDTO posts to a fixed reduceUserCoins URL. Both URLs are hard-coded with the http scheme. The same endpoints in BoostUpOverLay, and the URLs in the subscription, verification and payment screens, are being switched to https in the same way. I keep the host, port and path exactly as they are and change only the scheme in both strings. This assumes the backend accepts TLS on that same port, which I still need to confirm.

Moving these URLs into a shared base constant would be tidier. The rest of the codebase builds each URL inline, though, so I'm keeping this to the scheme swap and leaving any consolidation for a separate change. I should check whether this file passes a URL string as a request-queue tag anywhere, as other files do. If it does, that tag needs the same scheme so cancellation still matches. A test should assert that both boost requests are sent with the https scheme, and that the user ID still fills the featured-product path correctly.